When the stored flower-sending options are empty ("{}"), the send-flower screen should still open and show its "朵花" text, not crash or come up blank. A regression test is wanted so this fallback case stays covered.

The send-flower screen builds its choices from the flower-option JSON kept in the DQC prefs. When that config is an empty object, the activity probably falls back to defaults or shows no choices. Nothing in the test class covers that path yet. Other tests there already build activities through Robolectric with a teacher head URL and name passed as intent extras, and they check visible text through the `shows` helper. I reuse that pattern here instead of adding new setup code.

The test writes "{}" with `setSendFlowerOption` on `FFApp.getInstance().getDqcPrefs()`. It then builds `SendFlowerActivity` with `teacher_head_url` and `teacher_head_name` extras, runs setup, and asserts that "朵花" is on screen. This checks that setup does not throw on the empty config and that the flower-count label still renders. Only this test file changes. Whether the prefs value leaks into other tests still needs a look.